Several test classes start the app's start screen and wait for its notice dialog, but only one of them also waits for the start's own background tasks to finish. The others then queue their own work while those tasks may still be running, which makes them order-dependent and flaky. Every test should start from the same settled state, set up in one shared place.

Today each test class brings the start screen up in its own way. StartTest, CheckoutTest and SharingTest build SplashScreen with Robolectric, wait until ShadowAlertDialog has a latest dialog (StartTest and SharingTest do not even assert that wait), and go straight on to run a MyTask. AccountTest's restart does more: once the dialog shows, it puts a marker on AsyncTask.SERIAL_EXECUTOR and waits for it to run. Because that executor is serial, the marker runs only after the tasks the start queued ahead of it, so the start is really done. The other classes skip this step. Their tasks can interleave with the start's, so the shops, cities or preferences they read may not be finished yet.

I'll move the full sequence into TestSupport next to waitFor, as a helper that returns the SplashScreen, and have all four classes call it. AccountTest keeps its check that the message contains "expired" but asserts it after the helper returns. The unused AsyncTask and AtomicBoolean imports then come out of AccountTest. The helper drops the result of waitFor without checking it, so a test should pin down that each caller sees the dialog and then a settled start before it queues its own task.